Several parameters and locals in the home page fragment and the user detail screen have names that misdescribe what they hold. A parameter called "position" actually carries a question type ID, a URL parameter is named for one specific use, and list variables are confusingly called "adapter". Rename them so readers don't misread IDs as list indices. Behaviour must not change.

In HomePageFragment, openWebBrowser takes a parameter named findSchoolUrl, but the method opens any non-empty URL through ACTION_VIEW. So I am calling it url. toQuestionDetail takes a "position" argument that is really the question_type_id value, as its own comment says. I am renaming it questionTypeId and updating the javadoc @param tags to match. UserDetailActivity has the same problem: skillPosition is an entry of the skill string, parsed as a category id, so it becomes skillId. Its ArrayList of descriptions is called adapter while the real ArrayAdapter is adapter2, so I am switching those to descriptions and adapter.

I am keeping the intent extra key "position" as it is, in both callers. QuestionTypeActivity probably reads that key, and renaming it would mean changing the receiver too, which I would want to check first. For the same reason the log text still says "position". This is a pure rename, so null and empty URLs are still ignored and the NumberFormatException handling is unchanged. There is no new logic to test, only that everything still compiles and the extras arrive the same way as before.